The past-order detail screen no longer builds against the updated shared helpers. The subscription-tracking helper is now called differently, and date reformatting can now return null. The screen should compile again and behave as before, never showing a null order date.

Right now fetchPastOrderDetails passes the whole Rx chain as an argument to addDisposable. That chain picks the service call by PastOrderType, sets the Loading state, and subscribes to the success and error handlers. The shared base now seems to expect addDisposable to be called on the resulting Disposable itself, so I wrap the chain in parentheses and call it at the end. The chain stays the same, and the subscription should still be tracked and cleared in the same way. A test should check that clearing the view model still disposes the request.

The other break is in handleSuccessResponse. DateUtils2.reformatDate probably returns a nullable String now, for example when the date cannot be parsed. The Success state should still carry a plain string, so I add orEmpty to the result. I could make the state field nullable instead, but that would push null handling into the fragment for no gain. When the date cannot be reformatted, a test should see an empty string in the state, not a crash or a null.

The lateinit outputPattern caveat stays. The fragment now sets the pattern through setOutputPattern, and it also uses the new fragmentViewModel and component-builder calls.